The ad manager crashes or misbehaves when its remote configuration is incomplete. If the "fallback" section is missing, the interstitial fallback path dereferences it and throws. When an interstitial chain runs out with no follow-up screen, it tries to start a null intent. In the promo web view, tapping a link that no installed app can open, such as a tel: link, throws instead of being ignored. Ads should degrade quietly: nothing shown, the target screen opened when one is given, and no crash. The tests should cover these configurations.

Today `showInterstitialFallback` reads `config.optJSONObject("fallback").optJSONArray("interstitial").length()` in its first condition, before the inner `isNull("fallback")` check, so a config without "fallback" throws a NullPointerException. Its default branch calls `context.startActivity(intent)` unguarded, and callers can pass a null intent when there is nothing to open afterwards. The promo web view's `shouldOverrideUrlLoading` calls `startActivity` for market, http(s) and other schemes with nothing around it, so an unresolvable scheme raises ActivityNotFoundException out of the WebView client.

I'll move the `isNull("fallback")` check into the length condition rather than restructure the method, because the inner check already expresses the intent. I'll guard the default branch with a null check on the intent, and wrap the whole URL dispatch in a try/catch for ActivityNotFoundException that still returns true, so the web view never navigates to a link it can't hand off. Catching in one place is simpler than resolving each intent first. The native and banner fallback loaders probably need the same null guard; I still need to check those bodies and the locker path when "frequency" is absent.

The tests should pin down each case. For interstitials: a fallback chain of `[1, 11]` with a null target must not crash. With "fallback" removed, a given target must still be started. With networks set to `[11]` and a null target, nothing may be started. For banner and native ads, removing "fallback" must leave the layout with zero children. For the locker, removing "frequency" must still start the target. For the web view, with Robolectric's `checkActivities(true)`, a tel: URL must return true without throwing.